In the driving fragment, the parameters of `refreshCaocaoArriveTip` and `onTripStatusChanged` are named `mTripStatus`, the same as the field. The transition check in `onTripStatusChanged` therefore has to lean on `this.` to tell the stored status from the incoming one. That is easy to misread and easy to break. The parameter should read plainly as the new value while behaviour stays exactly the same.

Both callbacks take an int called `mTripStatus`, which shadows the field of the same name. In `onTripStatusChanged` this matters. The logic that posts `EventMessage(6, new MapRequestEvent())` compares `this.mTripStatus` (the previous status) against the bare `mTripStatus` (the incoming one) to detect the transition into `DRIVING_STATUS_ON_DRIVING`. The block after it assigns the field and calls `setStatusTitle()` only when the two differ. If anyone later drops a `this.` or adds one, the comparison becomes field-vs-field or param-vs-param. The event would then fire wrongly or never, and nothing would flag it. The `m` prefix also signals a member, which a parameter is not.

I'm renaming the parameter to `tripStatus` in both methods rather than renaming the field. The field is probably used elsewhere in the class, so renaming it would widen the change for no gain. The `this.` qualifiers on the field can stay; they're now redundant but harmless. Every body use of the parameter has to switch to the new name, and any field reference that happens to sit in the rest of `refreshCaocaoArriveTip` needs a check. Overrides of interface methods don't depend on parameter names, so callers are unaffected. A test should still pin down three things: event 6 is posted only on the transition into status 3, `setStatusTitle()` runs only when the status actually changes, and repeated status-3 calls post nothing.